The list screens (announcements, food menu, payments, personnel) and surveys do not reliably show their error layout when the server answers with success false or without a result list. They should show the error view instead of an empty or broken list, so users know loading failed.

Today EatListActivity's onSuccess hands baseResponse.getDataArray() straight to LoganSquare without checking isSuccess(). A reply like {"success":false,"result":"Hata"} carries no array, so getDataArray() is probably null. Calling toString() on it would then throw a NullPointerException, which the IOException catch does not cover. Even on the real error path, onError sets errorLayout visible but also sets eatsLV to VISIBLE, which looks like a slip. I will make onSuccess throw an IOException when the reply is unsuccessful or has no array, so it falls into the existing catch and reuses onError. That is better than adding a second error branch. onError should hide the list with GONE. The other list screens, the surveys screen and the profile screen probably need the same guard, and I still need to check each one.

For tests, I want a way to point the app at a server that answers every request with one fixed body. It is a small HttpServer in the test base that sets api.base.url and is stopped in teardown. The tests should assert that errorLayout becomes VISIBLE for each list screen on a reply with no list. They should also cover surveys with success false and an empty results array, and the profile screen for an unknown user id.